The fragment base classes use several names for the same lifecycle hooks: view creation goes by createContentView or inflateView, and view wiring by initViews. The toast helper's resource-id method shares its name with other toast calls. Fragments should follow one consistent naming scheme, so that overriding and calling these is predictable.

AnchorRankingFragment overrides initViews to find the SlidingTabLayout and configure it. When there is no network, refreshRankViews shows a toast through ServiceLocator.getToastUtil().showToast(getContext(), R.string.network_disconnect). The base hooks are being renamed: the view-wiring hook becomes bindView. The toast method that takes a context plus a string resource id becomes showResourceToast. After that, this override has to match the new name, or it will no longer override anything and the tabs would never be set up. The toast call has to switch too. I keep the method bodies as they are and change only the names, because the goal is consistent naming across every fragment.

The rename also has to reach MyRxFragment and BaseFragment and every subclass. Elsewhere, createContentView and inflateView become createView. The single-argument showToast(resId) form, as used in RedVerifyFragment, probably stays. A compile run across all fragments will catch any override that was missed. A simple test should check that the ranking tabs still initialize and that the no-network toast still appears.